The casino filter sheet's apply action cannot be built. Its class also holds a second, unrelated job, driving one Compose recomposer frame. That code reaches into the Recomposer's private state, so the whole class fails to compile. The filter sheet is a real app feature and has to build. The frame-loop code only duplicates what the Compose library already does. The filter action should compile and keep its exact current behaviour for Category, Sort and Providers selections. The recomposer code should be kept for reference but stay out of the build, and the filter loader should construct this action.

Right now FilterAndRecomposeAction is two classes under one name. A variant field picks the path in invoke. Variant 0 takes the chosen list and calls CasinoScreensKt.updateCatalogQuery if the list differs from the previous selection. It then branches on the sheet name, "Providers", "Category" or "Sort", and always clears the sheet name at the end. Variant 1 casts the same fields to a Recomposer and its scratch sets and runs a full frame: animation, recompose, insert, then apply, late apply and changesApplied inside a transparent snapshot. The field names such as navOrRecomposer and sortOrToLateApply hold both meanings at once.

The build breaks because variant 1 touches members like stateLock, compositionInvalidations, getHasFrameWorkLocked, performRecompose and compositionsRemoved. Those are not public on Recomposer. Since both variants live in one file, the app's filter logic cannot compile either. The library runs its own frame loop, so nothing in the app needs this copy to execute.

I could try to make variant 1 compile by adding accessors or reflection. That means keeping a private copy of Compose internals working against the library, which is fragile and pointless. Deleting it outright throws away readable logic that someone may want to study. So I'll move it, unchanged, into its own class, RecomposerFrameAction, which is left out of the build. That file can keep every Compose import it needs. This file then drops those imports, along with Trace, Arrays, Set and Function1. I'll note the move in the class comment so the variant 1 reference still leads somewhere.

In this class, invoke loses the switch and becomes the variant 0 body with no change in behaviour. The lambda's effects depend on exact order, and I must keep it:
- updateCatalogQuery runs before any state is written, so it sees the old values.
- For Providers, the list is stored, and tab is reset to "all" only when the list is non-empty.
- For Category, the first element or "" is stored, providers are cleared to EmptyList and tab goes to "all".
- For Sort, a first element of "favorites" navigates to "favorites" and leaves sort and tab alone. Otherwise the first element or "recommend" is stored and tab goes to "all".
- Each hash check stays paired with equals. An unknown name only clears the sheet.

I'm not touching the variant field or the variant 0 constructor. Only the variant 1 constructor and its path leave this class.

Outside this file, LoadFiltersSuspend builds the action as FilterSheetAction. It should construct FilterAndRecomposeAction instead, with the same arguments in the same order: previous selection, nav controller, the six states and sortState. That keeps writes going back into the caller's states. Other places that may have built the variant 1 constructor probably need a look, since that constructor will no longer exist here.

A test should pin down the variant 0 rules, using fake MutableStates and a nav controller:
- updateCatalogQuery fires only when the list differs from the stored selection, and it sees the pre-update values.
- An empty Providers list leaves tab alone.
- An empty Category selection gives "" and clears providers.
- An empty Sort selection gives "recommend".
- "favorites" navigates without touching sort or tab.
- An unrecognised sheet name changes nothing but the sheet.
- The sheet is "" after every call.